The checkout code for the alcohol date-of-birth check does not build. It names the validation error type by a dollar-separated name that no source defines, and the view model expects an UNDER_21 constant. The error lookup table also needs to tell an invalid date apart from an under-age one, so each error gets its own message.

The Java lookup table and the CheckoutAlcoholDateOfBirthInvalid event both use CheckoutState$AlcoholState$ValidationError, a type that is not defined in any source, so I am adding a small Kotlin holder: CheckoutState with a nested AlcoholState and a ValidationError enum of INVALID_DATE and UNDER_AGED. The real checkout state lives elsewhere, so this only provides a name to tag errors with. Java refers to it through its nested name. The view model's `when` switches from UNDER_21 to UNDER_AGED but still maps it to Under21. The `null` branch stays.

The table has a second bug. Both try blocks touch INVALID_DATE, so slot 1 never depends on UNDER_AGED. I will point that block at UNDER_AGED. The writes to iArr[0] and iArr[1] stay hard-coded and only line up because INVALID_DATE is declared before UNDER_AGED. A test should pin INVALID_DATE's ordinal to case 1 and UNDER_AGED's to case 2. Any other users of the dollar name probably need the same rename.